Picking practice pictures in the listen-write screen compresses them before upload, but the server still receives the full-size originals. The smaller copies should be what gets sent, so uploads are lighter and faster. This screen's logging also needs to use the project's shared logger.

Right now UploadPracticeTask builds compressed copies of the chosen pictures into compressedPaths. It then calls ServerApi.uploadPracticeIcon with postingModel.getImageFile(), so the originals go up and the compression does nothing useful. I'll pass compressedPaths instead and add a short comment that a finally block deletes those copies afterwards. I won't drop the compression step, because the point is to shrink what we upload. The log line still prints the length of getImageFile(). I think that's fine if there is one compressed copy per picture, but I still need to check that compressedPaths never holds nulls or fewer entries when a compression step fails. The practice upload task in PratiseResultActivity needs the same fix.

The Logger import moves from net.brivolio.base.core.log to net.brivolio.base.util.log, where the shared Logger class lives. Logger.log(String, Object) exists there, so the call keeps working. Several other screens get the same import change.

A test should check two things. First, uploadPracticeIcon receives the compressed paths rather than the originals. Second, the temporary files are deleted even when the upload throws, which maps the result to 100.